Each Robolectric test class that talks to the local SocioWall test server carries its own copy of the same plumbing. Each one starts the server on a free port and points global_variable at its webservice/ and uploads/ paths. Each builds share_photo's multipart upload by hand with a generated image, and each has a private polling loop that idles the main looper until some condition holds. The copies have already drifted: different field values, different image formats, different timeouts. Tests should share one setup, one upload and one wait, so a new test doesn't copy and tweak a block of HTTP code.

Right now PrepareRequestTokenActivityTest's start() calls SocioWallServer.start(0) and then sets global_variable.web_adress_global_path and web_adress_image_download from server.base(). Its feed test builds a 30×20 PNG with ImageIO and a MultipartEntity with user_id, title, uploaded_type and add_to_market fields. It posts that through DefaultHttpClient to user_photo_upload/. A static waitFor(Callable<Boolean>) idles the main looper and sleeps 50 ms up to 200 times, then asserts "timed out". The other test classes that use the server each do the same thing their own way. CopyOfLoadHomeView_HeaderViewAdapterTest uses BROWSER_COMPATIBLE mode with price, location and category fields and a fail() timeout. update_newsTest posts an 8×8 JPEG with add_to_market "no" and waits on a 10-second clock. my_portpolioTest has yet another upload that takes a file name. None of this is shared.

The cause is plain copy-paste. Each test needed a post in the feed and a way to wait for background work, and each wrote its own. That means there are three kinds of drift. add_to_market is "NO" in some copies and "no" in others. Whether a price field is sent depends on the copy. Timeout behaviour differs too. If share_photo changes what it sends, every copy has to be found and fixed. The Apache multipart imports exist only to build this form, so they are spread across every test file as well.

I'll move the three pieces into shared test helpers. TestServer.start() starts the server and wires global_variable to it. TestServer.idleUntil(condition) idles the looper until the condition holds or time runs out, and returns whether it held. TestPosts.picture(w, h, format) builds the image bytes. TestPosts.upload(...) posts the form and returns the new photo_id. It takes user id, title, uploaded type, price and category, plus trailing name/value pairs for extras like tagged_user_id[] or location, and an overload without a picture argument supplies a default image. I could have kept the best local waitFor and made the others call it, but then one test class would become a dependency of the others. A neutral helper is cleaner. idleUntil returns a boolean instead of throwing, and each call site wraps it in assertTrue. The failure then points at the exact line that stalled, and a caller that only wants to poll can ignore the result.

In this file the upload becomes TestPosts.upload(TestPosts.picture(30, 20, "png"), "1", "Lake", "image", "0", ""). That now also sends a price of "0" and an empty category, which the old local form didn't. I need to confirm the server's photo upload treats that the same as before. The add_to_market value probably gets settled once inside the helper, and I should check it matches what the feed filter expects. The ByteArrayOutputStream, Callable, Looper and Apache imports go away. BufferedImage, ByteArrayInputStream and ImageIO stay because the test still reads the tweeted image back.

The other test classes switch over the same way. update_newsTest and my_portpolioTest call the upload overload without a picture. CopyOfLoadHomeView keeps a thin local upload wrapper that forwards its width and category. Any test I don't touch still has its own copy, so I should search for remaining SocioWallServer.start(0) calls and local waitFor methods.

The tests need no new assertions. What matters is that every existing check still passes with the helpers in place. In this file that means the feed row appears and its image loads. The sign-in and authorize intents must start, and the activity must finish with TWITTER_LOGIN_SWITCH_PAGE equal to 9 and the stored access token and secret matching the fake Twitter server's. If idleUntil times out where the old loop did not, its time limit is probably too short.